The calendar's meet list can show duplicate or stale entries when it reloads several times in quick succession, for example when a user's meets are changed repeatedly. Only the results of the most recent reload should populate the list, so it always matches the current state.

Right now load() clears the adapter and then calls meetInteractor.retrieveMeetList with a callback that appends every returned meet through adapter.addItem. load runs at the start and again whenever one of the user's meets is added, changed or removed. If a second load starts before the first callback fires, both callbacks eventually append into the same freshly cleared adapter. The list then shows meets twice, or an older result set lands after a newer one.

The simplest guard is a counter field on the fragment. load increments it and captures the value in a final local. In onCompleted, the callback returns early if that value no longer equals the field, so only the latest request's items are added. I prefer this over cancelling requests because I'd first need to check whether the interactor supports cancellation. Comparing by sequence number also avoids any timing assumptions. Callbacks probably arrive on the main thread, which keeps the int comparison consistent, but that still needs a look. A test should start two loads, complete the first one last, and assert that the adapter holds only the second load's items, once each.